The avatar preview click handler in the user-info screen finds its anchor view by the raw integer 2131427742. That number silently points at the wrong view, or at nothing, whenever resources are regenerated. It should use the named root view of that screen, matching the rest of the package.

When the user's icon URL is not blank, AvatarPreviewClickListener builds a TouchPreview and shows it over the view that activity.findViewById(2131427742) returns. That value is a literal copy of a generated R.id value. Any change to the layouts or resources can shift the generated ids, and then the preview gets attached to a different view or to null. The listeners and fragments around it are being moved from numeric ids to R references in the same pass, so this one should not stay behind.

I am swapping the literal for R.id.uInfo_root and importing the package's R. I want the reference by name, not a new constant copied from the number, because only a named reference follows future resource changes. Behaviour is otherwise the same: a blank URL still opens nothing, and the showing call keeps false as its last argument. I still need to check that uInfo_root is declared in the layout this activity inflates and that it is the view the number meant. A test should tap the avatar with a non-blank URL and check that the preview anchors on that root view.